The cleaner and policy jobs are meant to skip any cloud whose trigger for that job is turned off, but the tests only check that an enabled cloud gets cleaned. Nothing would notice if a job started deleting backup batches, images, crawl status, revisions or deleted-user data in a cloud where the job is disabled. Every job test should also prove that a disabled cloud's data survives the run, keyed by the per-cloud trigger name each job actually reads. This guards against silent data loss in clouds whose admins switched a cleaner off.

Today each test in this class seeds some collections, runs one job and asserts that it returns null. Report-driven jobs run through `BackEnd.runReportJob` with a `schedulerName`, and timer classes such as `DeleteExternalStorageDataTimer`, `DeleteFileTimerImpl`, `DeletedUserCleanerTimer` and `DeleteduserDataCleanerTimer` run through `BackEnd.runStaticJob`. The tests then check what was deleted and what stayed. Data from a second cloud sometimes stays, as with the cloud 2 batches and the `otherCloud` crawl status. That only shows the job filters by retention or cloud id. It says nothing about a cloud where the job's trigger is switched off.

The gap is in coverage, not in one job. Every cleaner reads a per-cloud trigger property, and its name is often not the scheduler name. `backupBatchCleanerTriggeredOn` is gated by `backupBatchCleanerTrigger`, and `deleteBackupFileByPolicyDataTriggeredOn` by `deleteBackupDataByPolicyTrigger`. The static timers have their own trigger names too: `deleteBackupDataTrigger`, `deleteTimerTrigger`, `deletedUserCleanerTrigger` and `deleteduserDataCleanerTrigger`. If a job ever stopped checking its trigger, or checked the wrong name, it would clean every cloud and no test would fail. That mismatch between scheduler names and trigger names is easy to get wrong, so each test should name the trigger explicitly.

I don't want to copy disabled-cloud setup into every test in this class and in the cleaner and user-policy job tests. Instead I'll add one shared helper in `BackEnd`. It takes the trigger property name and the job call, and it probably works like this: set up an extra cloud with that trigger disabled, seed it with data the job would otherwise remove, run the job, check the extra cloud is untouched, and return the job's result. Returning the result lets the existing `assertNull` wrap the call unchanged, so each call site changes by one wrapping expression and all the existing assertions stay as they are. A dedicated disabled-cloud test per job would be more explicit, but it would double the seeding code and drift from the real tests.

Edge cases need care. The disabled cloud must not reuse an id the tests already use, or it would collide with the cloud 2 rows some tests assert on. I still need to check which id the helper picks and how it seeds data for each collection. Some runs, like the second support-logs cleaner run, may need no disabled trigger at all, so the helper should accept a sentinel such as `none` that adds the extra cloud without disabling anything. That also lets a test prove that one cloud's configured retention does not leak into another cloud. A cloud with no `noOfDays` should keep the default, so the recent support log survives even after cloud 2 configures one day. Cleanup must run in `finally` so a failing job doesn't leave config behind for later tests.

Beyond this class, the same wrapping goes into the cleaner-jobs tests and the user-policy tests for audit history, unusual activity, old downloads, support logs, soft-block, auto-delete and device blocking. Each uses its own trigger name, for example `auditCleanerTimerTrigger` and `autoDeviceBlockerTimerTrigger`. Each of those names has to match what the job really reads, which I still need to confirm job by job. Otherwise the helper would pass vacuously.

The tests should pin down two things together. The enabled cloud is cleaned exactly as before: the same counts, like 365 batches and 501 revisions, and the same surviving names. The disabled cloud keeps all of its data.